In `AdMobView`, the variable holding the ad unit ID is named `bannerAdId`, even though it also carries the block (medium rectangle) ad ID. The misleading name invites mistakes. Give it a name that reflects every ad type it covers, with no change in behaviour.

`AdMobView` picks an `AdSize` from the `AdType`, with `Banner` mapping to `AdSize.BANNER` and `Block` to `AdSize.MEDIUM_RECTANGLE`. A second `when` on the same type picks the unit ID, either `Constants.BANNER_AD_ID` or `Constants.BLOCK_AD_ID`. That result is stored as `bannerAdId` and assigned to `adUnitId` inside the `AdView` factory. The name speaks only of banners, and for a `Block` ad it says the wrong thing.

I'm renaming it to `adId`, which matches the neutral `adSize` next to it, and updating its one use in the factory. It is a local `val` in a private composable, so nothing outside the function refers to it. A rename is the whole fix, and behaviour stays identical. No new test is needed. An existing check that each `AdType` gets the expected unit ID should still pass.